Trimming the log store builds a list of the logs that should be kept, then throws it away. The store keeps every old and oversized log, and its staged-log position can go stale. After trimming, the store should hold only the kept logs, and the staged-log position should still point at the same log.

The trim routine starts at oldestStoredIndex and walks forward through logs. It skips entries whose data length is over the size limit, counting them as dropped. Everything else goes into trimmedLogs, and the dropped count is reported to MetricsCounters. But logs is never replaced with trimmedLogs. The buffer therefore never shrinks, and the dropped-log metric describes a trim that did not happen. The fix is to clear logs and refill it from trimmedLogs once the loop ends.

Once the contents shift, stagedIndex no longer means the same entry. I track the staged entry's new position while copying. When i equals stagedIndex, I record trimmedLogs.size() - 1. If the staged log falls before oldestStoredIndex or is oversized, it is never copied, and its position stays -1, which probably means "nothing staged". Working this out during the copy is simpler than recomputing it from droppedCount, because oversized drops in the middle would throw off any offset. Tests should check three things: logs holds exactly the kept entries in their original order; stagedIndex points at the same log object after the trim; and stagedIndex becomes -1 when the staged log is dropped. I still need to check that callers of stagedIndex handle -1.